The bold and italic toggles in the preview panel compute the new font style with bare numbers (adding or subtracting 1 and 2). A leftover local variable is even named `size` though it holds a style. This makes the code misleading and easy to break: someone could assume the value is a point size, or swap the numbers. The toggles already work. I want the same behaviour written so a reader can see which style bit is being turned on or off.

Right now `boldFont` and `italicFont` each compute a local `size` as the current style plus 1 or plus 2. If the font is already bold or italic, they subtract the same literal. The result goes to `deriveFont` and then to the parent `MainPanel` via `updateFont`. The comments explain that styles are bit flags with PLAIN 0, BOLD 1 and ITALIC 2. So the arithmetic is correct, but only a reader who knows those values can follow it. The variable name `size` points straight at the wrong `deriveFont` overload, the float one that changes point size. I'll drop the local and write `Font.BOLD` and `Font.ITALIC` directly in both branches. I'll reword the comments to talk about the constants rather than digits. `Font` is probably already imported in this file, but I need to confirm that or the code won't compile.

The code hints at another route: setting the bit with OR and clearing it with AND-NOT. That would hold even without the `isBold`/`isItalic` guard. The guards are already there, though, so adding or subtracting a flag only ever happens when the bit is known to be clear or set. I'll keep the arithmetic form so the logic stays the same and the change stays small. The key point is that `Font.BOLD` and `Font.ITALIC` are int constants. The int-plus-int expression still selects the style overload of `deriveFont`, as the existing comment requires. The parent-of-parent cast to `MainPanel` and the status bar update stay as they are.

A test should toggle bold on an italic font and get BOLD|ITALIC, then toggle it again and get ITALIC. The italic toggle needs the same check from a bold font. In every case the point size must not change.